The debug log in the report-sending task that is meant to show the batch data prints an unreadable array identity string instead of the actual values. Whoever is tracing a report batch needs that line to show the real contents of the batch.

In TaskRunnable, the batch is logged three times: data.length, then the data itself, then item.position. The second call concatenates data.toString(). Because data is indexed with .length, it is an array, and Java arrays do not override toString. So the log shows only a type tag and hash code, which tells nothing about what is being sent. The length log right above it already works, so only the contents line needs fixing.

I'll replace the call with java.util.Arrays.toString(data), which prints the elements in brackets, and add the Arrays import. I'm choosing that over a manual loop or a StringBuilder because it is one call and it prints "null" rather than throwing if data is null. If the elements are themselves arrays, they would still print as identities, and Arrays.deepToString would be the fix for that. I still need to check data's element type to confirm this isn't the case. The change only affects the MyLog.d output, so there is no behaviour to test beyond checking that the log line lists the actual values.